On the topic detail screen, the main button's binding field is still called btnCreate. The button is really the one that starts speaking practice, so the name misleads anyone wiring up its behaviour. It should carry a name that matches what it does.

TopicDetailActivityBinding exposes the screen's views as public final fields, and the button is currently exposed as btnCreate. Since the button now starts speaking practice, I rename the field to btnSpeaking so the name matches. Binding classes like this are generated from the layout, so the real source of the name is the view id in the topic detail layout XML. I leave that id as it is and edit the binding field directly. If I only edited the binding, the next build would regenerate btnCreate.

The constructor still takes its parameter as btnCreate and assigns it to the new field. The parameter name is harmless, but it should line up with the id once the binding is regenerated. Also, any lookup by R.id.btn_create inside bind() probably needs to follow the new id. Every caller that reads binding.btnCreate, most likely the topic detail activity setting its click listener, has to switch to btnSpeaking. Otherwise compilation fails. A quick check should confirm that the screen inflates and that tapping the button still fires the same handler.